The pile id is saved to and read from preferences under a hand-typed, misspelled string key "plieId", repeated across the pay screen, the charging screens and the network layer. Every reader and writer should use one shared key definition, so a typo in one place cannot silently break the lookup.

Today ACTPay builds its pay request by reading the pile id with PreferenceMGR.Instance().getString("plieId"). The same literal is written in ACTChargeControl after a scan and in BaseNetForCharge whenever a response carries a non-empty tblPileId. It is read in ACTCharge for setCarInfo and the start-charge request, and in CVCharging. Comments in ACTChargeControl and BaseNetForCharge warn that readers must use the same key. That shows how fragile this is: any drift between writer and reader leaves the request with an empty or stale id, and nothing reports the mismatch.

I'm moving the key to a constant in Constant and replacing every occurrence of the literal at once, including the stale comments. A reader left on the old literal would miss the value the writers store. A follow-up could add a helper that wraps get and set, but a shared constant is the smallest step. I need to confirm the constant's value; if it is not "plieId", ids stored before an upgrade will be missed. A test should write the pile id the way ACTChargeControl does and check that ACTPay's request sends it as tblPileId.